The export, import and load table dialogs each carry their own copy of the rule that wraps a file path containing a blank in double quotes. The copies can drift apart. All three should share one definition, so a path with a space is handled the same way everywhere.

In ExportTableUI, getCommands trims the text of the file field and the messages field. It then applies an inline ternary: if the path contains no space it is used as is, otherwise it is wrapped in double quotes. ImportTableUI repeats the same expression twice. LoadTableUI already has a private static helper, quoted, that does exactly this. So the rule exists in three places, and a fix to one would probably miss the others. Rather than copying LoadTableUI's helper into the other two, I move it into their common base, TableUtilityUI, as a protected static method. I take it out of LoadTableUI, and both export and import call it for the file name and the message file.

Behaviour has to stay identical. The check still looks only for a space character, not tabs or other whitespace. A path that is already quoted but contains a blank still gets a second pair of quotes. An empty path is still passed unquoted. Trimming still happens at the call site, before quoting. A test should pin down that a path with a space comes back wrapped in quotes and a path without one comes back unchanged, for both fields in the export and import commands.